The no-network message in the OTP flow only accepts presenter-specific action objects as its retry callback. It should accept a plain retry function, so the view stays decoupled from these action classes while retry still resends the OTP or re-checks the entered code.

Today OtpPresenter hands SendOtpAction(this) or CompareOtpAction(this, otp, channel) straight to view.showNoNetworkMessage when an error is a no-connectivity exception. That ties the view contract to whatever type those actions share. I am changing showNoNetworkMessage to take a plain function. Each call site then passes a lambda that builds the same action and calls invoke(). I could drop the action classes and inline their bodies, but keeping them leaves the send and compare logic where it is, so the change stays small.

The lambda builds a new action on each retry rather than reusing one instance. That should not matter if the actions are stateless, but I still need to check. otp and channel are captured as they were. The view interface and every place that implements or calls showNoNetworkMessage probably need the new signature. A test should check that invoking the captured callback after a connectivity error resends the OTP or re-runs the compare with the same otp and channel, and that other compare errors still publish ResultCode.ERROR.